When a player under 16 tries a purchase over the per-purchase limit, the "支付失败" page appears. If the player taps the real-name link on that page instead of confirming, the game should still receive the pay failure result. The game needs that callback to close its purchase flow, and the protection tests need to check that it arrives.

The shared test fixture currently builds a plain GameListener, so no test can see what the SDK reports through onPayResult. The new case needs the result code. I give the fixture a nullable payCode field and a listener that stores the result in it. A null value then means the callback never came. The test can wait on it with TestSupport.waitFor, because the result arrives asynchronously after the real-name management page opens. It should then assert 52002. The test should also check that the next page is getRealnameManagementPage, so both effects of the tap are covered. The fix itself is probably in the protection page's handling of the real-name link, which seems to leave the pay callback unanswered. That part still needs a look.

Setup also has to be isolated. The constructor already resets MiToken. I import it so I can drop the fully qualified name. A minor's sign-in can leave MinorReportService running. Other tests assert isRunning is false, so each fixture now stops the service first. That way no report left over from an earlier test can leak into the next one.